The layout helpers in the shared UI class, and the onboarding screen, size views with bare numbers: -1 for fill-parent, -2 for wrap-content. That means nothing to anyone who doesn't have Android's internal values memorized. It makes the code hard to review, and a slip like typing -1 where -2 was meant would be easy to miss. The sizing constants should be written with their proper names so each layout reads as what it does: "fill the width" or "wrap the height." What each screen looks like on the device must not change at all.

Today the helpers in Ui build their LinearLayout.LayoutParams with literal magic numbers. The card helper passes (-1, -2). So does the row that holds two buttons. The full-width button uses -1 for width and a fixed dp(…, 58) height. The scroll container is added to root with (-1, -1). The image helper uses -1 for width and dp(c, height). In OnboardingActivity, the header title passes (0, -2, 1) so it takes the leftover width beside the "稍後設定" button. Nothing is broken; these literals are simply how MATCH_PARENT (-1) and WRAP_CONTENT (-2) are encoded. The comments next to them, such as "takes the full parent width and wraps its content's height," are doing the job the code itself should do.

My plan is to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and add the android.view.ViewGroup import to both files. I'll reference the constants through ViewGroup.LayoutParams and not through the LinearLayout.LayoutParams subclass, even though the subclass inherits them. Declaring them on ViewGroup.LayoutParams is the conventional spelling, and it keeps the meaning clear regardless of which container's params are being built. A static import would shorten the lines, but it would hide where the names come from. I'm also leaving the other arguments alone. The 0 width with weight 1 in the header and in the button row's lb is a real size of zero that means "let weight decide," not a flag, so it stays 0. The dp(...) heights and margins also stay exactly as they are.

The edge case to watch is direction: -1 has to become MATCH_PARENT and -2 has to become WRAP_CONTENT. Swapping them would quietly change the layout, so every pair needs a careful check. The scroll view's (-1, -1) becomes MATCH_PARENT for both dimensions. That matches setFillViewport(true), which stretches short content to fill the visible height. Other activities probably use the same literals and should be checked for consistency.

Because the constant values are identical, there is no behavior change to pin down. A useful check is still to build and open each screen, confirming that cards, buttons and the header look the same as before. A lint rule or code search for "LayoutParams(-" would catch any literals I've missed.